The room test in RoomJobTest checks the gift and red-packet flow against fixed coin balances of 490, 494 and 180. That only works if Alice and Bob start with exactly the amounts the test assumes. When the store's starting balances differ, or an earlier step has already spent coins, the test fails even though the app behaves correctly. The test should check coin changes relative to each user's balance before the gift, so it passes whatever the seeded amounts are.

The test sends a 10-coin cake from Alice (uid 1001) to Bob (uid 1002). It then asserts that the screen shows "490" and that getUserCoin for 1001 returns "490". After Bob sends a 20-coin red packet split into 5 parts and Alice opens one, it expects 494 for Alice, 180 for Bob, a 4-coin "grabbed" message, and a RedPackageOpenNumNotify carrying 4. All of these hard-code the starting balances. The check that Bob ends at 180 also depends on spending earlier in the test that I can't tie to these constants. If the store's seed changes, the test breaks for reasons unrelated to the gift or red-packet logic.

I'll read both balances from the store just before the gift step, as `alice` and `bobs`, and assert relative to them. After the cake, Alice should have alice − 10, both on screen and in the store. I'll also raise the red packet to 50 coins. Split into 5 parts, that gives 10 per part, assuming the split is even as the old 20 → 4 case suggests. Alice's single grab of 10 then exactly cancels the cake, so her balance returns to `alice`, and Bob drops by 50 to bobs − 50. This makes the arithmetic obvious, and the expected message text and notify payload both become 10. I prefer this to computing alice − 10 + 4, because the round-trip makes a wrong per-part amount stand out.

One risk is the app.shows check for alice − 10. It matches any visible text, so a coincidental number could satisfy it, but the store assertion backs it up. The test should pin down the exact deltas for sender, receiver and grabber, the grab message text, and the notify fields, and none of these should depend on the initial balances. Nothing outside this test needs to change.